The restaurant logic class no longer fits the collaborators it calls. Order item lines now arrive as stock entries, not the old sale item type. The receipt printer, label formatter and products DAO have renamed their methods. The report's liberties level can no longer come from the administration panel's instance field. Screens also need order operations the class lacks: assign a client and delivery address, record cash in or out, tips, the protocol flag, look up an order by external code, find the highest shared-plate id, and list or name servings. Everything should build again and behave consistently.

Right now `saveOrderItems` casts the incoming vector to `SaleItem3` and calls `saveOrderItem` with the component id, quantity and unit name. It then writes the last insert id back into `line.id`. The lines that reach it are now stock entries, so that cast is wrong. Order item lines are really recipe lines. Each one points either to a stock, through `id`, or to a sub-product, through `stockId`, and the unused one should be -1. The quantity travels in `price`, because that is how `getRecipeLines` reads it back. So I save through `addRecipe` and map any non-positive id to -1. I must not overwrite `id`, since it is now the stock reference. The freshly inserted id goes into `productId` instead. I keep reading `lastInsertId` inside the loop, right after each insert, so every line gets its own id.

Several call sites only need to follow renamed methods on other objects. `addLine` on the products impl becomes `addRecipeProduct`. The receipt printer's `a` and `f` become `printPayment` and `closeReceipt`. The label formatter's `getHeader` and `formatLine` become `getLabelTemplate` and `formatLabel`. These are pure renames and the surrounding logic stays as it is. The header null check and the per-product validation before formatting are unchanged.

The report template reads `MAX_LIBERTIES` from `AdministrationPanel.instance.level`, which probably no longer exists. I read it from the current session instead. When `AdministrationPanel.session` is a `User2`, I take its `idLanguage`; otherwise I fall back to 1. The instanceof check matters because the session may not be a `User2`, and a blind cast would throw while the report is being built.

For the new operations I add thin public methods next to what already exists, rather than making screens reach into DAOs. Cash movements go through `registerPayment`, tips through `applyTips`, and payments through the static `addOrderLine`. For servings I delegate to `getDays`. Protocol sets the flag on the order, then persists it through `setProtocolSafe`. Some of these get several aliases because different callers use different names. The DAO accessors are also exposed under the names callers expect. Client assignment needs its own transaction. I update the client, and update the delivery address only when `Validators.correctString` accepts it. I change the in-memory order only after each update succeeds, then commit. On `SQLException` I roll back and log, and the connection is always released in `finally`.

Edge cases get explicit handling. The external-code lookup returns -1 when the query fails. The max shared-plate query returns 0 when there is no row and -1 on a database error, so callers can tell "none" from "failed". Note that `rs.getInt` on a SQL NULL also yields 0. A serving name is "" for any id of 0 or below, and "" when `getDays` returns nothing; otherwise it is the first serving's name. I also add a private helper for sale lines. It puts the location into the criteria only when the id is positive, and asks `getSaleLines` with mode 1.

Tests should pin several things. A recipe save should write -1 into the unused reference and put the new id into `productId`, one per line. The session fallback should give 1 when the session is not a `User2`. Client assignment with a blank address should leave the delivery address untouched. The shared-plate lookup should return 0 on an order without plates. Serving-name lookups should return "" for non-positive or unknown ids. Callers of the old printer and formatter names elsewhere still need a look.